The text-writing fragment no longer lines up with the fields its parent posting fragment now declares. It still assigns a preferences field built from the plain JoyPreferences class and still binds the location text and content editor under their old names. It should fill the parent's current fields: the location view, the content editor and the preferences helper. The view ids and listener wiring must stay as they are, so the screen keeps behaving the same while the sibling write fragments follow one naming scheme.

Right now initFields sets preferences to a new JoyPreferences and then registers the view-change listener, injects arguments and gets the Validator_ instance. Then onViewChanged looks up embeddedLocationTextView and contentsEditText and stores them in embeddedLocationView and contentsEditText. The parent, PostingMediaFragment, probably now calls these fields addressView and contentEditor and keeps a helper field of type JoyPreferences_. That would leave this subclass assigning names that no longer exist. The vote and voice write fragments are moving to the same kind of names, so this fragment should follow them and not keep its own spelling.

The fix is a rename and nothing else. helper gets a JoyPreferences_ built from getActivity(), and the import switches to match. The location view becomes addressView, still found by R.id.embeddedLocationTextView, with the null check and EmbeddedLocationClickListener3 attached to it as before. The content editor becomes contentEditor, still cast to LimitLengthMentionMultiAutoCompleteTextView from R.id.contentsEditText. The video, photo and root-layout lookups keep their names. I could keep the old field names by adding aliases in the parent, but two names for one view invites drift, so I'll just use the parent's names.

The ordering has to stay the same: listener registration before injectArguments, and the view binding and listener before initViews and showContents, as the comments in the class say. Any code that still reads preferences, embeddedLocationView or contentsEditText needs a look so nothing points at a stale name. A test should build the fragment, check that addressView and contentEditor are bound to those ids, and check that tapping the location view still reaches the click listener.